On devices running API levels below 9, the horizontal scroll view never correctly reports that it has reached the left or right edge. The edge flags should reflect the actual scroll position and content width, so that code relying on them behaves correctly on these older devices.

On API levels below 9, where onOverScrolled is unavailable, the fallback path decides whether the view sits at the left or right edge, but it reads getScaleX(), which is the view's scale factor, not its scroll offset. getScaleX() is normally 1, so the left-edge test fails even at offset zero, and the right-edge sum mixes a scale with pixel widths. The right-edge test also subtracts getPaddingBottom() where it means the horizontal padding, so it is off whenever the bottom and right paddings differ. I am switching to getScrollX() in both checks and subtracting getPaddingRight(). That keeps the existing equality form and its pairing with getPaddingLeft().

Because the right-edge test uses exact equality against getChildAt(0).getWidth(), a position that lands a pixel past or short of the edge still misses. Whether it should become a >= comparison needs a look. This path is commented as never notifying the listener, so whatever reads the scrollToLeft and scrollToRight flags probably needs checking too. A test should pin down that, under API 9, offset zero sets the left flag, and scrolling fully right with unequal bottom and right padding sets the right flag.